The anchor home page's pull-to-refresh header listener overrides SmartRefreshLayout callbacks that have unclear single-letter names such as a and b, with an unreadable header type. It should use the library's real callback and finish method names, matching the other listeners in the package.

AnchorMainHeaderListener extends SimpleMultiPurposeListener. Today it overrides a and b with a RefreshLayout parameter, and they call refreshLayout.e(3000) and refreshLayout.b(2000). It also has a second a overload that takes a kernel of type com.scwang.smartrefresh.layout.a.g_2 and sets activity.headerHeight to offset/2. These names are unclear, and the sibling listener and fragment are moving to the library's named API: OnRefreshListener.onRefresh, setEnableLoadMore, and so on. If this class keeps the old names, its @Override annotations probably stop matching the base class, or it drifts out of step with them.

I'll rename the overrides to onRefresh, onLoadMore and onHeaderMoving, which takes a RefreshHeader, and switch the calls to finishRefresh(3000) and finishLoadMore(2000). The delays and the offset/2 logic stay the same. The rest of the header-moving body, below what I'm touching, still needs a look for single-letter calls. A test should check that a refresh finishes after 3000 ms, a load-more finishes after 2000 ms, and that header movement sets headerHeight to half the offset.